The layout-node emission in ToggleCardContent, and in the other composable bodies that follow the same pattern, refers to its building blocks through opaque short names. The centered box measure policy, the Modifier companion, modifier materialization, the node factory and the four node setters all go through these names. Nobody can tell at a glance what the box does or which setter receives which value. These references should read as what they are, so the five-step node setup can be reviewed and kept consistent across files without changing behavior.

Right now ToggleCardContent builds its box by calling c0.p_2.d with u1.b_2.e and false. It materializes the fill modifier through u1.a_2.c, takes its factory from u2.i_2.b, and then calls ComposerKt.set three times with u2.i_2.f, e and g. After that comes e1.j_2.A, then a last set with u2.i_2.d. The swatch code later starts from u1.n_2.b. From how they are used, these are the box measure policy, Alignment.Center, the modifier materializer, the node factory, and the measure-policy, local-map, key-hash and modifier setters. u1.n_2.b is the Modifier companion. The need is plain readability: the same five-setter sequence repeats in ContentSlotLambda, ComposeSlotLambda and ComposeLambdaHost, and with letter names it is hard to check that each value goes to the matching setter.

I'll point each use at a named entry point: BoxAlignmentKt.boxMeasurePolicy with Alignment.Center, ModifierFactory.materialize, and NodeSetters with factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Modifier will be used directly. I'm leaving e1.j_2.A with u2.i_2.h alone, because I can't yet say with confidence what that step does, and guessing a name would mislead. The call order and arguments have to stay exactly as they are; only what the references resolve to changes. The same edit goes into the sibling files, including the column case in ComposeLambdaHost, where u1.b_2.m becomes Alignment.Start.

The named members need to resolve to the same objects as before. I still need to check that NodeSetters.setKeyHash and the others really delegate to the old values. A rendering or snapshot test of the toggle card should pin this down, and it should cover the highlighted branch: the box stays centered and fills, and the swatch behaves as before, ignoring containerColor.